The value-source adapter in app.bridge is written against type and method names that don't say what they are. Examples are `o00O00OO_2`, `OooOo_2`, `OooO00o()`, `DeferredValue`, `BaseLambda` and `EmptyValueHolder`. Sibling bridge classes use the same kind of names. Nobody reading the code can tell that it fetches a lifecycle owner's default view-model creation extras. The goal is for this adapter, and the classes it works with, to be expressed in the real AndroidX lifecycle and Kotlin runtime types. Behaviour must stay exactly the same, but the code should become readable and compile against the actual libraries.

Today `ValueSourceAdapter` extends `BaseLambda`, implements `Producer` and holds a `DeferredValue`. Its `resolveState()` switches on `caseIndex`, and cases 0 through 24 plus the default all do the same thing:
- take the holder's value and cast it to `o00O00OO_2`;
- check whether it is also an `OooOo_2`;
- if it is, return `OooOo_2.OooO00o()`;
- otherwise return `EmptyValueHolder.INSTANCE`.

The class comment says it yields the owner's defaults or an empty holder. That matches the shape of the standard "extras from owner" lambda. So `o00O00OO_2` is a ViewModelStoreOwner, `OooOo_2` is HasDefaultViewModelProviderFactory, `OooO00o()` is getDefaultViewModelCreationExtras, and the empty fallback is CreationExtras.Empty.

The problem is naming, not logic. These types have unclear names and don't resolve to the real androidx.lifecycle and kotlin classes the rest of the app talks to. I want to switch the imports and signatures to those real types:
- `Lambda` and `Function0` replace `BaseLambda` and `Producer`;
- `Lazy` replaces `DeferredValue`;
- `CreationExtras` becomes the return type of `resolveState()`;
- `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` replace the casts.

The constructor keeps its two parameters and `super(0)` call. Only the parameter type changes.

I could also collapse the twenty-six identical switch arms into one body, since they plainly don't differ. I'm choosing not to. Keeping the switch makes this a pure type-and-name swap, so it can be checked line for line against the old behaviour. The sibling classes `ValueStateAccessor` and `ListResultAdapter` follow the same per-case layout, so leaving it alone also keeps them consistent. Simplifying can come later as its own step.

Edge cases stay as they are. If the lazy value isn't a HasDefaultViewModelProviderFactory, `ref` is null and the empty extras singleton comes back. If the lazy value isn't a ViewModelStoreOwner at all, the cast throws a ClassCastException just as it does now. A null from `holder.getValue()` fails the instanceof test, so it also falls through to the empty extras instead of throwing. I should make sure the new types don't add any null check that would change this.

This can't be done in one file alone. `ValueStateAccessor` needs the same treatment: `OooO()` becomes `getViewModelStore()` and it returns a `ViewModelStore`. `ListResultAdapter` now returns a `ViewModelStoreOwner` and swaps `ListDefaults.EMPTY` for `EmptyList.INSTANCE`. `FallbackLookup` now returns `CreationExtras` and takes a `ComponentActivity` fallback instead of `DataSource`. The call sites that build these lambdas are probably in other classes and still need checking. They must pass a `Lazy` and `Function0` rather than the old wrapper types. Any code that calls `resolveState()` and expects the old holder type has to accept `CreationExtras` instead.

A test should pin down two outcomes:
- An owner that implements HasDefaultViewModelProviderFactory yields exactly the object its `getDefaultViewModelCreationExtras()` returns.
- A plain ViewModelStoreOwner yields `CreationExtras.Empty.INSTANCE`.

Both should be checked for a few values of `caseIndex`, including one past 24 so the default branch runs. A further check can confirm the lazy holder is read when `resolveState()` runs and not at construction.